The Tweenable interface names its accessors as if they were tween parameters (start value, end value, target value, speed). In practice the animation actions use them as a target's x, y and x/y scale. This misleads anyone implementing or calling it: Sprite has to carry a comment explaining the mapping, and setSpeed actually sets a scale. The names should say what the values really are.

Today Sprite implements Tweenable by mapping getStartValue/setStartValue to positionX, getEndValue/setEndValue to positionY, getTargetValue/setTargetValue to scaleX, and getSpeed/setSpeed to scaleY. MoveAlongPathAction drives start/end as a position, and MoveToAction drives target/speed as a scale. The interface's own comment says it is the type of Animation.listener and that no animation class calls these methods, which is no longer true. The names carry no meaning, so every implementer needs a note to decode them. I'll rename the accessors to getX/setX, getY/setY, getScaleX/setScaleX and getScaleY/setScaleY. Keeping the old names and only improving the comments would leave call sites like setEndValue(-12) in HintScreen still unreadable.

This is a pure rename, so behaviour must not shift. Sprite still reads and writes the same fields, and Tile still pushes its layer position and scale. Every caller has to be updated: Tile, HintScreen, PraiseScene, BaseScreen, both actions (whose field also becomes target), and ActionRulesTest. Other users need a look. The existing path test should keep pinning that a sprite at (10,20) reaches y 120 at half time, and that it does so again after restart.